The player screen crashes or shows "episode not found" in several paths. Opening a series episode, pressing "next episode", building the player for a live channel or a recording, seeking within a timeshift buffer, and cleaning up finished series entries all read collaborators and settings that the view model declares but never fills in. Some of these throw an uninitialized-property error; the item lookup gets an empty key. These paths should use the values the view model already receives when it is created, so that playback, buffering choices and next-episode behaviour work for every content type.

The view model keeps a block of private fields described as things "the screen's parts read but the DI code does not hand in": `accountStore`, `channelSource`, `channelCache`, `sourceKey`, `autoPlay`, `catalogRepository`, `timeshiftRecorder` and `playbackSource`. I need to confirm that nothing in the class ever assigns them. If nothing does, every read of a `lateinit` one throws an UninitializedPropertyAccessException, and `sourceKey` stays at its default of an empty string. In practice, `refreshChannelState` calls `playlistRepository.getEpisode(playlistId, sourceKey)` with an empty key and probably always takes the missing-episode error branch. The timeshift seek reads `timeshiftRecorder` and would throw before it ever reaches the `currentSegment` check. `createPlayer` and `playNextEpisode` compare the unset `playbackSource`, and the series cleanup casts `channelSource`.

The root cause is duplicated state. The class already uses `playlistRepository` and `playlistId` in these same methods, so the values exist. The dead fields just shadow them under different names. I also expect `contentId`, `contentType` and `timeshiftBuffer` to come in through the constructor or DI, and I need to check that they do. Given that, the right fix is to point each read at the real value and delete the shadow fields. Adding more injection or setters to fill the old fields would keep two names for one thing and leave room for the same gap to come back.

The mapping goes like this. `sourceKey` becomes `contentId`, and the doc comments on `refreshChannelState` and the comment before its `selectEpisode` call that mention it change too. `channelSource` becomes `playlistRepository` in the series-finished check, and that comment gets updated. `timeshiftRecorder` becomes `timeshiftBuffer`, which I must verify exposes a `currentSegment` state whose value carries a `file`. `playbackSource` becomes `contentType`, with `PlaybackSource.RECORDING`, `LIVE` and `ADDON` turning into the matching `ContentType` members. I have to check that `ContentType` really has RECORDING, LIVE and ADDON next to SERIES, and that the class doc for `createPlayer` reads "contentType". `accountStore`, `channelCache`, `autoPlay` and `catalogRepository` don't seem to be read anywhere in these paths. A search should confirm that before I delete them along with their imports (`AccountStore`, `CatalogRepository`, `ChannelCache`, `ChannelSource`, `TimeshiftRecorder`). If a stray reference turns up, the build will fail and tell me.

For edge cases, the series cleanup keeps its shape. The cast to `ChannelRepository` stays inside `runCatching`, and `getOrElse { return }` still exits without removing anything if `playlistRepository` is some other implementation or the fetch fails. The empty-list guard before `all` stays as well. In the timeshift seek, a null `localPlayer` or a null current segment still returns early. In `createPlayer`, `minimalBuffer` still takes priority over the content-type branch, so the live preset only applies when it is off.

Nothing outside this class should need to change, because the public API (`playNextEpisode`, state exposure) keeps its signatures. The only new dependency is that `contentType` and `contentId` carry the meaning `playbackSource` and `sourceKey` were meant to have. So whoever builds the view model must pass the real item id and type, and I want to look at the creation site to be sure.

Tests should cover the following. With a fake `playlistRepository` that returns an episode for a given `contentId`, `refreshChannelState` should publish metadata instead of the error. When `contentType` is ADDON, `playNextEpisode` should call `loadChannel` with the next index instead of taking the episode path. `createPlayer` should pick `RetryingLoadErrorPolicy` for RECORDING and the level-based preset for LIVE. The timeshift seek should run against a fake buffer without throwing. The series cleanup should leave the entry in place when the repository is not a `ChannelRepository`.